Our theme and drawing code still turns ARGB literals into colors, computes luminance, and picks plain white or black through the project's own color helpers. Compose's graphics color API already does all of this. Having two ways to build and inspect colors makes results harder to reason about, especially contrast checks that must match what Compose renders. The contrast-driven theme and every hard-coded color should go through the standard Compose color API directly. Colors, contrast decisions and the produced themes must not change visibly, including the rule that a contrast tie resolves to white.

ContrastColors builds a themed Material scheme at composition time. It takes the accent from the literal 4278222079L through ColorConverter.fromArgb. It collects the backgrounds, then nudges the accent toward ColorUtils.WHITE in dark mode or ColorUtils.BLACK in light mode, for at most 100 attempts, until the accent reaches 4.5:1 contrast against every background. contrastRatio takes both luminances from ColorConverter.luminance and applies (max + 0.05) / (min + 0.05), so the result runs from 1 to 21. contrastingColor returns white when white's ratio is greater than or equal to black's, otherwise black. The MaterialColorScheme constructor also receives ColorUtils.BLACK directly as one of its arguments.

The problem is duplication, not a wrong formula. These helpers mirror Compose's own Color constructor, luminance function and White/Black constants. The contrast math depends on them agreeing with how Compose interprets the same color longs. Other files show the same pattern: fromArgb, fromInt, color and luminance in ColorConverter, plus withAlpha and BLACK in ColorUtils. I want every one of these call sites to use ColorKt.Color, ColorKt.luminance, Color.White, Color.Black and Color.copyWithAlpha.

I could keep ColorConverter and make each of its methods delegate to Compose. That would change nothing for readers and would keep an extra layer whose meaning must be checked at every call. Calling the Compose API at the call sites makes it obvious which color model is in use, so I'm taking that route. ColorUtils itself stays in this file. It still supplies stability, wraps base.label for the content-color local, and supplies defaultValue elsewhere. Only its color constants and alpha helper are replaced.

The literals need care. The values passed as longs, such as 4278222079L, exceed Integer.MAX_VALUE. They must go to the Color overload that reads a long as a 32-bit ARGB value, not as an already-packed color long. ColorSupplier passes an int, 1308617531, so it needs the int overload. ColorConverter exposes three entry points: fromArgb, fromInt and color. I should confirm each one produced exactly what Compose's constructor produces for the same input before treating them as interchangeable. Luminance must also match, or the loop could stop on a different step and shift the chosen surface. The tie-to-white rule in contrastingColor has to remain greater-than-or-equal. The static block in ColorPalette still evaluates and discards two conversions; that behavior carries over as it is.

Beyond this file, every caller of these helpers needs the same substitution and the matching imports. That includes the indicator colors, the dashed-line alpha, the shimmer base color, icon fill and stroke, the discussion edge tint chosen by luminance above 0.5, and notification colors. Once that is done, ColorConverter and the ColorUtils constants may have no callers left. Whether they can be deleted still needs a look across the whole project.

A test should pin down several things. contrastRatio of white against black should be about 21, and of any color against itself exactly 1. contrastingColor should return white on a tie and black for a light background. The accent search should end at a color with at least 4.5:1 against each background in both light and dark mode. Each converted constant should still match its intended ARGB channels, with alpha copies keeping their RGB unchanged.